The video and movie detail screens still use the old date/time helper in com.jalrolix.mocha.module.valtelix.utils. They should all use the shared app.image2.DateTimeUtils so that watched durations and publish dates are formatted the same way everywhere. In FilmDetailFragment, the "continue watching?" dialog has to keep showing the watched time correctly after the switch.

In FilmDetailFragment, the resume dialog builds its message by passing currentVideo.getTimeWatched() to DateTimeUtils.formatDuration from the valtelix utils package. That string, along with the title, goes into text_dialog_movies_watched. The related fragments and adapters are moving to app.image2.DateTimeUtils, and that class names things differently. MovieDetailFragment and VideoDetailAdapter use timeAgo for publish times, and the duration formatter here is formatDurationString. So in this file I only need to swap the import and rename the duration call. The dialog logic and the dialogShowing handling stay as they are.

I'm not adding a wrapper under the old names because the other screens are already switching to the shared helper directly, and doing the same keeps everything consistent. I still need to check that formatDurationString takes the same unit as getTimeWatched() (probably milliseconds) and formats it the same way as before, including zero and durations over an hour. A test should feed it known values (zero, under a minute, over an hour) and assert the exact strings that appear in the dialog.